Several Compose screens cast remembered callbacks and activity-result launchers to cryptic internal types such as Af.e_2 and A1.q_2. Two places suffer from this: the event handler cast in UserProfileScreen, and the pick and settings launchers in PermissionRequestCard. The declared types tell a reader nothing about what these values are, which makes the screens hard to follow and maintain. These values should be typed with their real Kotlin and AndroidX types.

In UserProfileScreen the remembered sendEvent is cast to Af.e_2 before it goes into M0_2. In PermissionRequestCard, both launchers from Fa.b_2.x are declared as A1.q_2. The first is pickLauncher, built from pickContract and onPicked. The second is settingsLauncher, built from D1.q_2() and onSettingsResult. Both names are opaque. From how they are used, the first probably is a Kotlin function reference and the second a Compose activity-result launcher. So I plan to use kotlin.reflect.KFunction<*> for the callback and ManagedActivityResultLauncher<Any?, Any?> for the two launchers, and add both imports.

I keep the casts and the generic parameters loose on purpose. The contracts' input and output types are not pinned down here, and the callbacks are already cast to Function1<Any?, Unit>, so Any? matches the shape the code already assumes. Picking tighter generics would mean proving the exact contract types first, and that is a separate change. KFunction<*> keeps the existing cast in place, so runtime behaviour should only change if the remembered value is not actually a function reference. That still needs a check against what sendEvent really is. The declared return type of Fa.b_2.x must also be assignable to the new launcher type, which I still have to confirm.

Other files use the same types and need the same swap, or the call sites stop lining up. These include the PromptHandler constructor parameters, the SwitchingLambda constructor and the various onItem/onSave casts. A test should compose PermissionRequestCard and check that launching either launcher still reaches its callback. It should also check that UserProfileScreen events still get dispatched.